When a user leaves the basketball analysis screen before its history data loads, the callback posted to the main thread still builds the list adapter with `getActivity()`, which is null by then. This can crash. A late result for a detached fragment should just be dropped.

In `BasketAnalyzeFragment` the request result is handed to `MainApplication.getMainThreadHandler()` through a Runnable. That Runnable builds a `CommonAdapter` for `historyData` with `getActivity()` as its context. The only current safeguard is a comment saying that the adapter gets a null context if the fragment has detached. So when the user leaves the screen while the request is in flight, the adapter is built with a null context, and that probably crashes once views are inflated. Once the fragment is detached there is nothing to show. I will check `getActivity()` at the start of `run()` and return if it is null, and replace the old comment with one that says this.

I could instead cancel the request or remove callbacks when the view is destroyed. But the same pattern appears across several sibling fragments: AnalyzeFragment, AsiaPanFragment, the other basketball fragments, EuropePanFragment, FindFragment, and the delayed toasts in SettingFragment. They all receive a similar `getActivity()` null check, so a consistent check is simplest. A test should post the result after the fragment detaches and confirm that no adapter is built and nothing throws.